When saving the edited face image fails, the app still opens the save screen, which then shows a missing or stale picture without telling the user anything. A failed save should show an error message and keep the user on the current editing screen, so they can retry.

In FacePartFragment's save task, the background step compresses the bitmap to a file and records the result in saved. If compress throws, the task returns null without closing the FileOutputStream. Afterwards the file is decoded into BitmapCache, and a toast is shown only when saved is true. The fragment transaction to SaveFragment then runs either way, so a failed write opens a screen whose image comes from a file that is missing or unreadable, and decodeFile gives null.

I close fos in the catch so the stream is not left open. When saved is false, I show "Error Saving Image" and return before the transaction, which keeps this fragment on screen. The comment that promised navigation on both paths gets corrected. FaceBlendFragment and FaceCropFragment need the same treatment. A test should block the output folder with a plain file, tap save, and check that the latest toast is the error and that the same screen is still shown.